When an item that has a variant parent is opened in the recipe screen without a saved preset, it should get a size node listing its recipe's sizes, each with its stored name and value and in their stored order. Today the size lookups for such items fail or come back empty, probably because the database does not offer the tables, views and columns those lookups read. As a result, labels and recipes for sized items such as sandwiches offer no size choices. The wanted outcome is that these items show their recipe's sizes, without changing how sizes are stored.

The database's extra statement list creates views that give the entity tables the names and column aliases the kiosk DAOs query under. Some are plain aliases, such as `currency` over NomeCurrency. Others rename columns, such as `nome_itempool_recipe_items_assoc` exposing itemId and recipeId as itempoolItemId and itempoolRecipeId. The `nome_item_recipe_size_assoc` view currently exposes only `*` plus item_recipe_assoc_id and recipe_size_id over NomeItemRecipeSizeAssoc. Nothing exists under the names `nome_item_recipe_assoc`, `nome_recipe` or `nome_size`.

NomeItemRecipeSizeAssocDao.getSizes and getSizesForItemIds probably read three things. They read an item's recipe links by recipe_id and variant_parent_id, the recipes themselves, and the sizes by display_name. They probably also select label_template_id, size_delta, size_id and updated_date into RecipeSizeResult. None of these names resolve against the current schema, so the size lookup for a variant-parent item has nothing to work with. That is the need: the query vocabulary must exist in the database.

I will follow the pattern already in the file rather than rewrite the DAO queries or rename entity columns. Changing the entities would ripple into every other reader of them. The new `nome_item_recipe_assoc` view maps recipeId to recipe_id and itemId to variant_parent_id, the same way NomeRecipeDao.getRecipeForItem reads that link. `nome_recipe` is a plain alias of NomeRecipe. On the size-assoc view I will add name AS display_name, plus NULL for label_template_id, size_delta, size_id and updated_date, since nothing stores those for a size. The generated DAO cursor for that result already has to read display_name instead of name for the name field, so the alias must exist.

`nome_size` differs from the rest. Sizes have no entity of their own, so there is nothing to view over. I will make it a real table with id, display_name and value, keyed on id. It will be empty in practice, and where a size has no row there, the assoc row's display_name and value stand. I still need to check that the query joins it with a left join and falls back to the assoc columns, otherwise every size would drop out. Another edge case: `*` on the size-assoc view still carries the original name column next to display_name. Readers that index by name keep working, and the new column sits beside it.

Because the set of created objects changes, IDENTITY_HASH has to change as well, or the open helper will treat an old schema as valid. The destructive-migration path must also drop the two new views and the new table alongside the existing DROP VIEW statements. Otherwise a recreate would collide with the leftovers.

The test should pin down the user-facing result through the real stack. It inserts a NomeRecipe, a NomeItemRecipeAssoc linking an item to it, and two NomeItemRecipeSizeAssoc rows, "Footlong" at 12 and "6 inch" at 6. It then opens the item the way RecipeFragment does without a preset and asserts that the size node holds exactly those names and values in stored order. Since that path also needs the SettingsRepository set on SubWayApplication, the reflection that sets it moves into setup, so both tests in the class have it.